Lambda parameters and pattern-bound variables are both lexically scoped locals, yet the environment keeps two separate value declaration kinds for them: a lambda-specific declaration alongside the pattern-local one. This duplication means two productions to maintain, register and count for the same concept. Lambda parameters should be represented by the same local declaration kind that patterns use, with no behaviour change for lambdas.

Today the environment's init code initializes and registers PlambdaParamDcl alongside PlexicalLocalDcl and PprodDcl, and keeps a local-attribute counter for each, including count_local__ON__silver_compiler_definition_env_lambdaParamDcl. Plambdap builds the scope for its body by wrapping a PlambdaParamDcl of the parameter name and type in PvalueDef inside PnewScopeEnv. PlexicalLocalDcl takes the same two children, fn and ty, so the lambda declaration is redundant. I'll have Plambdap construct PlexicalLocalDcl instead, widen that class's comment to say it covers lambdas as well as patterns, and drop PlambdaParamDcl completely. In the init code that means deleting its initialization, registration and counter, while keeping the lexical-local and production entries; their order shifts but each is still registered exactly once.

I prefer reusing the existing declaration over keeping a thin alias, since any attribute that distinguishes the two would be a latent inconsistency. The PlambdaParamDcl class file itself goes away, and any other reference to it, in other files or in the grammar source that generates these, still needs a look before it is deleted. A test should pin down that a lambda parameter looked up in the body resolves with the parameter's name and type, as before, and that the environment init code no longer mentions the removed production.